In the sound-buttons test, the check that reopening a page releases the SoundPool from the earlier visit looks up the reflective handle on PlayerBase's state field again for every page. The test should do that lookup once, with no change in what it checks.

Right now openingAPageAgainReleasesTheSoundsOfItsEarlierVisit loops over PAGES. For each row it builds the activity, grabs the SoundPool, builds the activity again, and only then fetches the mState Field from PlayerBase and calls setAccessible on it. That Field depends only on PlayerBase, not on the row. Looking it up inside the loop repeats the same reflection on every pass and buries the setup in the middle of the per-page steps.

I'll move the getDeclaredField call, setAccessible and the comment explaining that 0 means PLAYER_STATE_RELEASED to just before the loop. The loop body then holds only the two builds, the soundPool lookup between them and the assertEquals on state.getInt(earlier). The assertion message, the expected value 0 and the order of activity builds stay the same. Nothing else has to change, and the test's meaning is unchanged. If mState were missing, the failure would now come before any activity is built, which is fine.